The names around the dialog text box are misleading. The static field on Dialog that callers read to find where the text is laid out is called as if it were a dialog identifier, but it actually holds a layer handle and indexes the Layers arrays. The flag that tells screens to draw the localised line (key 570360379) centred at the bottom of the screen is named as if it were a title, though it only becomes true once a page has been fully revealed. Rename these so the code says what they are, with no change in behaviour.

Dialog.show takes a parameter called layer and immediately stores it in a static named dialogId. Every later use, in perPage, draw and setPosition, indexes Layers.xs, Layers.ys, Layers.widths or Layers.heights with it. In Messages, the frame layout code writes Layers.xs[Dialog.dialogId] and the rest, which reads as if a dialog number were being used as an array index. It is a layer handle, the same kind of value as Messages.layer, and I want the field to be called layer so that nobody mistakes it for a string or message key.

The second problem is titleShown. Dialog.update sets it to read && !compact && pending == 0, meaning the text is meant to be read, it is not compact, and every letter of the page has appeared. Messages uses it to decide whether to draw the localised string for key 570360379, centred horizontally at screenHeight minus the line height. SceneTransition draws the same key at the same position once elapsed passes 200. This is a bottom-of-screen prompt that appears after the text is complete, not a heading. I am renaming the flag to promptShown and the cached strings to promptText in Messages and prompt in SceneTransition. Both caches keep their lazy lookup, filled on first draw.

Messages.placeLayer also has a parameter called dialogId. It is added to 570360166 to form a Strings key and is then released, so it is a message number. I am calling it messageId. That also frees "dialog" from meaning two things inside one file, now that Dialog.layer exists next to Messages.layer.

I am keeping to renames. I could leave dialogId as a deprecated alias, but these are static fields read directly, and an alias would drift out of sync, so a clean rename is better. Inside Dialog.show, the parameter layer now shadows the static field, so the assignment has to be written as Dialog.layer = layer. Otherwise it assigns the parameter to itself and the field is never set. That is the one place where a careless rename would break behaviour. Every other reference to dialogId and titleShown across the project has to move as well. The test in ScreensTest is one of them, and I should search for any others.

The existing ScreensTest case is enough to pin this down once it uses the new names. It asserts that the flag is false right after show while letters are still pending, and true after each select press reveals the page. That exercises both the renamed flag and the layer-based perPage, and perPage only works if Dialog.layer is really assigned in show.